NodeInserter's updateModifier still takes the app's own Modifier2 type and an unimported Composer. The rest of the package is moving to the standard Compose runtime and UI types, so this helper should accept a standard Compose Modifier and Composer. That way callers can pass what they already hold.

Today updateModifier takes a Composer plus a Modifier2, which is a package-local type. It forwards the modifier and setter to DialogHelpersKt.updateKeyedEffect, opens a replace group with the given key, and returns the composer's remembered value. Callers such as ContentScreen now build their modifiers as androidx.compose.ui.Modifier through ModifierBuilder.materialize. Passing one of those here would no longer type-check. The helper also uses Composer without an import, which only resolves against a same-package type.

The smallest fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and change the parameter type. The body stays exactly as it is. I won't add an overload that keeps Modifier2, because that would keep two modifier types alive at the call sites. The setter type, NodeUpdateCallbacks.NodeSetters.ModifierSetter, may also be migrating, like DensitySetter in ContentScreen, and it still needs a look. I also need to check that updateKeyedEffect accepts the new Modifier. A test should confirm that the modifier setter is applied before the replace group starts with the given key, and that the returned value is the composer's remembered value.